The theater mode switch preference has fallen out of step with the shared settings framework. It still builds and updates its switch state with the old label parameter, calls the scope helper with the old argument order, and uses a logging helper the file can no longer rely on. The file needs to compile against the current framework APIs and behave exactly as before.

Right now TheaterSwitchPreference creates its initial SwitchButtonUiState, and copies it on every update, with a `label` argument picked from pref_theaterModeSwitch_on or _off. It keeps the switch in sync by calling `collectFlowsToCallback(coroutineScope, flow, ::update)`. In the factory, when the TheaterMode shared resource is missing, it reports this through `logError { ... }`. The shared framework has moved on. Other switch preferences already build their states with `title`. Bedtime, the alarms preferences and PrimaryNotificationPreference call `collectFlowsToCallback` as an extension on the scope. Theater is probably one of the callers that still needs migrating. I'll rename `label` to `title` in both places so the on/off text keeps following isActive. I'll switch to `coroutineScope.collectFlowsToCallback(...)`.

For the missing-resource branch I'll call `android.util.Log.e` directly with the tag "TheaterSwitchPreference" and keep the same message. That avoids depending on whether a logging helper is reachable here, and the factory still returns null, which hides the switch. The lambda form of logError is probably there to defer building the message, but that hardly matters on a branch this rare. A test should check three things: the title resource matches the active state at creation and after each emission of isActiveFlow, onCheckChanged toggling still works, and the factory returns null when TheaterMode is absent from the shared resources.